Deleting a talk from a refreshable screen is driven directly from the shared action dispatcher, which launches its own coroutine on the target's scope. The delete behaviour should belong to the screen's view model itself, so the dispatcher only forwards the request with its onDeleted callback.

In case 4 of ActionLambda's dispatch, the target is cast to Refreshable and the extra to a Y3.a_2 callback checked as "onDeleted". The handler then calls j4.w.s on S_2.i(refreshable), passing null, null, a new RunActionCoroutine(refreshable, callback2, null) and 3. That is a coroutine launched from inside the dispatcher, so the dispatcher has to know how a deletion runs. I want Refreshable to expose deleteTalk(callback) and make this branch just call it and return unit. The null check on the callback stays as it is.

This makes the RunActionCoroutine import unused, so I drop it. The new SlideViewModel import probably relates to where deleteTalk is implemented, which I still need to check. Refreshable must gain deleteTalk, launching on its own scope the way the dispatcher used to. A test should confirm that case 4 calls deleteTalk exactly once with the given callback, and that onDeleted still fires after the talk is deleted.